The RetrievedAd JSON adapter is built on in-project types with unclear names (i4, n4, s4, z4, JsonAnnotations) and on one-letter methods such as a, b, g, t and u. That makes it hard to read and ties it to an internal copy of the JSON layer instead of the Moshi library. It should use Moshi's own Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util types with their real method names. JSON behaviour must not change: the same keys, the same error reporting and the same skipping of unknown names. The other generated adapters are being moved the same way.

Today the adapter imports i4, n4, s4 and z4 from io.privonor.wave. It builds its name options with s4.b.c.a("response", "createdAt") and gets its field adapters with moshi.a(...). In fromJson it calls reader.b(), loops on reader.g(), branches on reader.a(options), calls reader.t() and reader.u() for unknown names, and ends with reader.d(). toJson uses writer.c(), writer.a(name) and writer.f(). The names say nothing, so I work out what each call does from where it sits. b opens the object before the loop, g is the loop's has-next check, a(options) picks the field index, t and u skip a name and then its value in the -1 branch, and d closes the object. On the writer side, c opens the object, a writes a key and f closes it. These map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of, adapter, and the writer's beginObject, name and endObject.

I change the imports to Moshi and keep the local names as import aliases (Moshi as i4, JsonAdapter as n4, JsonReader as s4, JsonWriter as z4, internal Util as JsonAnnotations). That way the constructor, field types and fromJson/toJson signatures stay as they are, and only the calls change. Renaming every type in the body would give a larger and riskier edit. The SentryEvent and SentryEx adapters use the same aliasing approach, for example Types as GenericTypes, so the two stay consistent. The JsonAnnotations calls, missingProperty and probably unexpectedNull, already carry Moshi's Util names, so only their import moves. Options becomes s4.Options, and the comment that ties index 0 to response and 1 to createdAt still holds.

Behaviour that must not change: a null from a field adapter still throws right away, a missing key still throws missingProperty after endObject, and an unknown name must skip both its name and its value, or the reader loses its place. createdAt still resolves through Long::class.javaPrimitiveType!!. Outside this file, the project needs Moshi on the classpath, and the other users of the io.privonor.wave shims still need checking before those shims can go.

A test should round-trip a RetrievedAd, skip an unknown key, and throw missingProperty when response or createdAt is absent. It should throw when response is an explicit null, and toJson(null) should raise the NullPointerException with its current message.